The database monitoring UI module serves only the database list and the server dashboard today. The rest of the screens, including collectors, backend mapping, buckets, custom query metrics, permissions, reports, parameter changes, server details, settings, snapshots and business transaction activity, live view, query details and wait-state filtering, have nothing to answer their requests, so the pages break or stay empty. Their service implementations are now being written. We need every one of them to be reachable through the module's servlet container, so the whole database monitoring UI works end to end.

DbMonUiServiceServletModule keeps a static RESOURCES list that names the resource classes its servlet container should serve. At the moment that list holds only DatabaseListUiServiceImpl and DBServerDashboardUiServiceImpl. A service implementation that is missing from the list is never served, even when the class exists and Guice can build it. So the new implementations, such as DBSnapshotUiServiceImpl, QueryDetailsUiServiceImpl and DBMonReportsUiServiceImpl, would compile and still be unreachable.

The fix is to import each new implementation from its package under services and add it to RESOURCES. That covers collectors, backendmapping, buckets, custommetrics, dbserver, liveview, parameterchanges, permission, querydetails, reports, settings, snapshot and waitstatesfiltering. DbMonitoringUiServiceImpl also goes into the list. It sits in the module's own package, so it needs no import. The other services already build it directly with new DbMonitoringUiServiceImpl(serviceLocator) to look up database info, but it presumably also answers requests of its own, so it has to be served as well. I am keeping the explicit list rather than scanning the classpath for implementations. The class comment describes exactly this explicit set, and an explicit list makes it obvious what is exposed. I sort the entries alphabetically so that later additions are easy to check.

There are two edge cases. First, two resources could claim the same path, which would probably surface as a container conflict at startup, so the path annotations on the new interfaces still need a look. Second, every class in the list must have a constructor Guice can inject. The two I have looked at take a DbMonUiServiceLocator through an @Inject constructor, and the others probably follow the same pattern. If one does not, injection fails when the servlet starts, not at compile time.

A test should pin the contents of RESOURCES. It should check that each listed class is present exactly once, and that the injector can build every entry with the module's bindings. An end-to-end smoke test should also check that at least one endpoint from each new service answers, not just the dashboard and the database list.